When the playback server returns an empty RtmpUrl, the video playback screen asks again straight away. While the stream is not ready it keeps hammering the server, even after the user has left the screen. Polling should be throttled and stop once the activity is gone.

Today the response handler in requestGetVideoUrl checks the RtmpUrl field of the "data" object. If it is empty, it calls requestGetVideoUrl again at once. Nothing slows that loop down and nothing ends it. The loop runs as fast as the server answers, and it goes on after the activity is finishing or destroyed, still touching UI state such as the loading dialog. I want the retry to wait 500 ms, so I'll post it through mHandlePlaying with postDelayed and guard against that handler being null. I'll also put an isDestroyed() or isFinishing() check at the top of requestGetVideoUrl, so a retry that fires late simply returns.

The early return covers the first call too, which is fine. Callbacks already posted to mHandlePlaying may still run, but the guard makes them do nothing. Cancelling them in onDestroy is probably worth a look. The sibling VedioPlaybackActivity that polls for HttpUrl has the same loop and needs the same fix. A test should check that an empty URL leads to a second request only after the delay, and that none is sent once the activity is finishing.